The `fuse` override in `MutableUiState` compares the requested capacity against the bare literal -2, with a comment explaining that it is the default buffered capacity. Readers must take that mapping on trust. The check should state its intent directly through the library's named constant, with behaviour left exactly as it is.

Today `fuse` returns `this` when the capacity is 0 or 1, or equal to -2, and the overflow strategy is `BufferOverflow.DROP_OLDEST`. Every other combination goes to `fuseSharedFlow`. The -2 only makes sense because of the comment next to it, and a magic number duplicates a value that kotlinx.coroutines already exposes as `Channel.BUFFERED`. I want the condition to read as "default buffered capacity" on its own terms. That way the comment can go, and nobody has to check the number against the library source.

I'll import `kotlinx.coroutines.channels.Channel` and compare `capacity == Channel.BUFFERED`. I'm not changing the `0..1` range or any other sentinel. `CONFLATED` and `UNLIMITED` still fall through to `fuseSharedFlow`, as they do now. Since `Channel.BUFFERED` should be -2, behaviour stays the same. An existing or new test can pin down that `buffer()` with `DROP_OLDEST` returns the same instance, while other capacities do not.